The shared singletons `ImageStore` and `VolleySingleton` expose their accessor under the misspelled name `getInstace`. Every screen and helper that needs them has to use the typo, which reads badly and invites mistakes. The accessor should be spelled `getInstance` everywhere, with behaviour unchanged. `VolleySingleton` should also guard its own initialization, not `ImageStore`'s.

Both singletons use double-checked locking behind a static method named `getInstace`. In this activity it is called three times. `onCreate` uses it to fill `globals.mImageStore`. An inline image-loading block in a row binding uses it to get an `ImageLoader`. The adapter's constructor uses it to get `mImageLoader`. A plain rename to `getInstance` is the fix. Keeping a deprecated alias would leave the typo alive, and since every caller lives in this project, a single sweep can update them all at once.

The rename breaks compilation anywhere the old name survives. So I have to update every caller in the same pass: `ArticlesFragment`, `PremiumFeedsFragment`, `ArticleActivity`, `SBNationFragment`, `MyFeedsActivity` and `GetDataUtils`, plus the two declarations. While renaming in `VolleySingleton`, I see its lock is taken on `ImageStore.class`. It should synchronize on `VolleySingleton.class` so each singleton has its own monitor. A successful build is the main check. A small test could also confirm that repeated `getInstance` calls return the same object for both classes.